The observer that routes fragment LiveData updates calls static helpers whose names, like lambda$initViewStateObserver$5, have opaque numeric suffixes and say little about what each branch handles. Readers and stack traces gain nothing from them. The helpers should have descriptive names while every observer id keeps reaching exactly the same fragment handler as today.

Right now onChanged switches on this.id. Ids 0 through 4 each cast obj (to SinglePageViewResource, Event, Event, Integer and Integer in turn) and call a @JvmStatic companion helper on ProcessTourFragment. Every other id falls to the default branch, which casts to Boolean. Each helper only forwards to a fragment method such as onViewStateChanged or onTourDoneResult. Their names come from the fragment's init...Observer methods plus a number, which is unclear to anyone reading the dispatch. I could skip the helpers and call the fragment methods directly, but the helpers are the existing entry points. Renaming them keeps the change small and leaves behaviour alone.

Java binds to the helpers by name, so the companion object and this switch have to change together. The click listeners for the toolbar and for the Epoxy item model use the same kind of helpers, and I'll rename those at the same time, including their doc comments that mention handler numbers. The casts and the catch-all default stay as they are. A few of the new names, such as the one for id 3 that forwards to onProgressStateChanged, probably deserve a second look against what the target method does. A test should check that each id still reaches the same fragment method as before, that the default still covers every id outside 0–4, and that the project compiles with no stale references.